The login activity binding no longer lines up with its parent binding class: it still stores and reads the bound login view model under the old field name. It needs to use the parent's field again, so that the screen builds and shows the view model that was set.

Right now setViewModel stores the incoming LoginViewModel in this.mViewModel, and executeBindings copies this.mViewModel into a local before reading canSubmit, the demo info and the other fields. The sibling bindings, such as ProgressBarBinding, DemoInfoItemBindingImpl and LoginBinding2, now go through a field called viewModel, so the shared base bindings probably declare viewModel and no longer declare mViewModel. This class would then fail to compile, or write to a field that nothing else reads.

The fix is to point both places at this.viewModel. The qualifier matters in executeBindings, where the local is also named viewModel, and a bare name there would read the local rather than the field. The dirty-flag handling in setViewModel, including the 0x10 bit, stays as it is. I still need to check that MainLayoutBinding2 really declares viewModel, and to look for any other code in this class that still uses mViewModel. A test should set a view model, run the pending bindings, and check that the views reflect that view model's values.